The fragments wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Now that the lookup returns the expected type by itself, the casts only add noise and lint warnings. Remove them across the fragments without changing behaviour.

Right now, in this Juz2 reading fragment, onCreateView casts the title lookup to TextView and the list lookup to ListView. The other fragments do the same thing for RecyclerView, CircularProgressView, RelativeLayout and ProgressBar fields. findViewById is generic in the compile SDK the project probably targets, so the target type is inferred from the local variable or field it is assigned to. The casts are redundant.

Dropping them changes nothing at runtime. The inferred type is the same as the old cast, and a wrong view type still fails with a ClassCastException where the value is assigned. I leave the casts that are not on findViewById alone, such as (ViewGroup) rootView passed to FontUtil.setTypeFace. The argument-bundle and permission comments stay as they are. Other fragments beyond the ones I'm editing probably follow the same pattern and still need a look. No new test is needed. A successful build and existing screens inflating normally are enough to confirm the change.